The payment repository reads saved payment methods straight from the data source's raw, untyped state. Every caller has to cast that state to payment options on its own. I want a typed way to read and replace the saved payment methods, so the repository no longer depends on the data source's internal state representation.

Right now `paymentMethodsFlow()` returns `paymentMethodsDataSource.state.asStateFlow()`, and `paymentMethods()` returns `paymentMethodsDataSource.state.value`. So the repository reaches into the holder's generic `state` and takes whatever type it happens to carry. The data source is a `ListStateHolder`, whose `state` is untyped. I don't want to change `ListStateHolder` itself, since it is probably shared. Instead I'll add extension functions in a payment-specific package. `paymentMethods()` does one unchecked cast of `state` to `MutableStateFlow<List<PaymentOption>>`, and `setPaymentMethods` assigns through it. That puts the cast in one place instead of at every call site.

Both repository accessors then go through `paymentMethods()`, and the public flow stays read-only via `asStateFlow()`. Any writers to that state elsewhere should probably switch to `setPaymentMethods` and need a look. The cast is unchecked, so a holder that carries something other than payment options will fail only when elements are read. A test should check that setting payment methods through the holder shows up in both the repository's flow and its snapshot.